The finance report shows the expenses and sales in the chosen date range with their totals and can export them to Excel, but it has no chart. Users want the income and expense totals shown as a pie chart above the data, each slice labelled with its percentage of the total, and the chart should only appear once there is some income or expense. The chart should use the charting library's own pie chart so it looks and behaves like the other charts. It should also have an accessible description so screen readers and tests can find it.

Right now `FinanceReportScreen` hands `ReportScreen` only the export action and the PDF launchers, with no body content, so the finance report never shows a chart. `ChartContentLambda` kind 15 exists, but it draws its own pie on a plain Canvas with a hand-built legend underneath. I'm passing a body to `ReportScreen` that wraps the chart in `AnimatedVisibility`, shown when `totalIncome` or `totalExpense` is above zero. Its slices are an "Income" and an "Expense" `PieSlice` built from those totals. I'm also switching the lambda to call the library's `PieChartComposable` with the percentages, sweeps and end angles it expects, instead of keeping the hand-drawn version. That keeps the look and the tap selection consistent with the library's charts. The zero-total guard stays, so an empty report draws no pie.

The existing finance test in `ReportActivitiesTest` is where I pin this down, and I'm renaming it to say it covers the chart. Its in-range data gives income 25.0 (paid 20 plus due 5) and expense 10.5, while the out-of-range "Vet" expense and "Bo" sale are excluded. The chart should therefore split about 70/30. That checks both that the slices come from the range-filtered totals and that the percentage labels round as expected.

Under Robolectric nothing is actually rasterised, so comparing pixels won't work. Instead I'll draw the activity's decor view into a Canvas over a 320×470 ARGB_8888 bitmap. Then I'll read the text the shadow canvas recorded and keep only the strings ending in "%", which drops the other drawn text. I'll assert they are exactly "Income 70%" then "Expense 30%", in slice order. I'll also check that a node with content description "Pie chart" exists. That description probably comes from `PieChartConfig`'s default accessibility text, which still needs a look. This needs imports for `Bitmap`, `Canvas` and `onNodeWithContentDescription`.